The members injector for TabHomeFragment declares three provider fields for analytics, preferences and the cook service, but nothing ever assigns them, so injection has no dependencies to hand out. It needs a way to be built with those providers, in the same shape as other injectors.

Right now TabHomeFragment_MembersInjector holds analyticsDaemonProvider, prefDaemonProvider and iCookServiceProvider as private fields. Nothing sets them, so they stay null, and injectMembers probably hits a null provider as soon as it reads from one. The comment in injectMembers notes that any instance other than a TabHomeFragment fails with a ClassCastException. That cast is a separate matter and I am leaving it alone.

I will add a public constructor that takes the three providers in field order and assigns each one. I will also add a static create factory that takes the same arguments and passes them straight to the constructor, which matches the usual members-injector convention. Setters are the other option, but they would let the injector be used half-wired. Callers that build this injector need no check to confirm they pass the providers in this order, since the three provider types differ and the compiler rejects a swapped argument. A test should build the injector through create with stub providers, run injectMembers on a TabHomeFragment, and check that each provider's value ends up in its matching field.